The writer methods in this class often leave their target files empty or incomplete. Each opens a FileWriter, appends text and never closes it, so the text can stay in the buffer and the handle stays open. The birth-year stamps use the week-based year, so near New Year they can be one year off from the calendar year. On API 28 and above, the process-name methods look up the name but never record it, so newer devices get no pid file at all. The files should reliably hold the intended text, with the right year, on every API level.

Every write in this class follows one shape. It checks that a file exists, creates a FileWriter on it, calls append with a value joined to a numeric suffix, and catches IOException by printing the stack trace. Nothing ever calls close or flush. FileWriter buffers through its encoder, so a short string like customizeVersion + 2784 or screenWidth + "3185" may never reach the file. Finalization does not change that, because it closes the descriptor without flushing the encoder's buffer. The file may already be truncated by the constructor, so the worst case is an empty file. The descriptor also stays open until collection.

The birth-year methods (writeBirthYear2784, 1392, 6739, 6089) format the current date with "YYYY". In SimpleDateFormat that is the week-based year. In the last days of December or the first days of January it can differ by one from the calendar year, and the subtraction carries that error into the stamp. The fix is "yyyy". The comment on writeBirthYear2784 explains the week-year behaviour. After the switch that explanation would be wrong, so I trim it and keep only the sentence about subtracting 2784, which still holds.

The process-name methods (writeProcessPid2980, the 4201 one and the 8619 one) branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. The newer branch assigns pidName from Application.getProcessName() and stops. Only the older branch, which reads the name through myPid, touches a file. I give the newer branch the same write: an existence check on "/sdcard/pid_2980.txt" (and the 4201 and 8619 names), then appending pidName + 2980+"", which is concatenation and yields "p2980" for a name "p". I think that is the file the older branch writes, but I still need to check its path so both branches agree. The comment on writeProcessPid2980 says nothing is written from API 28. I reduce it to the part that stays true.

For closing, I add fw.close() right after each append, inside the existing try. Try-with-resources would be tidier, but it would restructure dozens of near-identical blocks across several classes. The explicit call fits the existing code and is easy to verify method by method. close also flushes, so I don't need a separate flush. The existence guards, the relative "birth" path and the exception handling stay as they are. This work only makes the intended text land in the file.

The same pattern exists beyond this class. RecordWriterA, Interpretation75Util and Frontend230ListItems have the same unclosed writers, the same "YYYY" stamps and the same silent API 28 branch. They need the matching changes, with their own suffixes such as 355, 7037 and 6251, so that behaviour is uniform. Other classes that follow this template probably need the same, and I still need to search for the rest.

A test should create each target file, call the method, and read back exact contents. For a screen-width method that means the width followed by "3185". For a duration method it is duration + 7366, whatever that evaluates to. For a pid method on API 28 or above it is the process name followed by "2980". On API 28 and above, the pid file should no longer stay empty. The year check needs a date in late December or early January, when the week-based and calendar years differ. The code calls new Date() directly, so that case probably needs a controllable clock or a manual check. A test should also confirm that a missing target file is still not created.